Library cards printed as Code 39 can scan in lowercase, for example "clev-120001". Creating a barcode image for such a number should succeed, because Code 39 readers treat lowercase as uppercase. Users with these cards need a card image that displays.

The "My Library Card" test already scans CLEV-120001. The app rejects it with errors_invalid_barcode, and the toast shows the uppercased number. Now I want BarcodeFactory.createBarcodeBitmap(300, 600, "clev-120001", "TYPE_CODE39") to return a bitmap and not null. Code 39 only encodes uppercase letters, digits and a few symbols. A lowercase input probably makes the encoder throw, or makes the factory return null. The natural fix is to uppercase the contents inside the factory when the type is Code 39. I prefer that to asking every caller to normalize, since the format itself defines lowercase as equal to uppercase.

I need to check how BarcodeFactory maps the type string and catches encoder errors. I should apply the case change only to Code 39. Formats like Code 128 or QR keep case, and uppercasing them would change what the barcode encodes. For the test, I'll assert that the lowercase Code 39 call gives a non-null bitmap, placed beside the existing scan assertion.